In the Huaxin trading account page, the transfer/trade action in the assets menu has no working reverse-repo flow. Users should be able to open it, pick GC001 (204001), and sell to lend cash. Quantities that are not whole multiples of 1000 yuan must be refused with a clear message. A successful order must then show under "我的逆回购".

I want a test in TradeHuaxinTest that pins down the reverse-repo flow end to end. The flow goes from the account page with 268850.00 available, through action_transfer_trade, to a list containing "GC001  204001". Tapping that row opens a sell ticket. A sell of 15 at 1.85 has to be rejected with "逆回购须为1000元的整数倍", because 15 lots is 1500 yuan and that is not a multiple of 1000. A sell of 100 must succeed with "委托已提交". Afterwards the account page is reloaded with the balances "268850.00" and "90000.00". Reopening the menu and tapping "我的逆回购" should list "GC001  100  10000.00". So 100 lots means 10000 yuan lent, which suggests 100 yuan per lot.

The screens, the validation and the "mine" list probably live in other files. They all still need checking. I'm keeping the repo screens inside TradeHxFragmentActivity, as the test expects, rather than adding a new activity. The test should check the exact toast text and the listed row format, including the double spaces.